SharedPreferences keys, EventBus tags and intent extra names are typed as raw string literals across the app. The same key is repeated by hand in many places, so one typo silently breaks login, logout or navigation. Every place that uses a key should share one definition.

In the account fragment, the history and subscription entries start MyBookInfoActivity with a literal "title" extra. Logout removes the literal "token" key from SPUtils before clearing Constant.TOKEN. The "token" string is also written in the login, forget-password, splash and settings screens. A small typo would compile fine and then quietly fail. Some of these keys are already spelled oddly, such as "fistApp" and "tixina_user". So I'm moving the stored-preference keys and event tags into Constant, and extra names into public constants on the receiving activity. That way the sender and the reader refer to one symbol.

The constant values must stay exactly the same as the old literals. Otherwise tokens, theme choice and first-launch flags that users already have saved would be lost. A test should check that the token written at login can still be read at splash and is removed at logout. It should also check that MyBookInfoActivity still receives its title. I still need to search the rest of the project for leftover literals, such as "searchHistoryList" in the search screen.